Each note group's print button ("udskrivBut") reaches its print constants through a different cache holder: PrintKeys, ConnectKeys, MotherKeys, ExtTables and others. The PrintNoteLines call and the button field key should come from one shared set of cache entries across all note groups. Then the buttons behave consistently and there is one place to maintain.

Today this group's button handler assigns to a boolean attribute the result of PrintNoteLines. Its arguments are the title expression Cache.PrintKeys.printTitle and VariableAttr(attr[9]), and its argument-type table is Cache.ConnectKeys.printArgs. The standard button subnode at index 421 is keyed by Cache.PageFieldKeys.printButtonField. The sibling groups (BNOTE230, 260, 280, 510, 710, 714, BNODK15, BNODK19 and others) draw the first argument and argument-type table from a mix of these and other holders, and key the button with differently named PageFieldKeys entries. This drift makes it easy for one button to pass a different title or argument table than the rest.

I point all three uses at the shared entries: Cache.AccountingReportStrings.CodeNodk10c for the first argument, Cache.FieldTable.typeListStringInstanceNo for the argument types, and Cache.PageFieldKeys.fieldKey149 for the button. The remaining groups not yet converted need the same edit. The old cache entries can go once nothing references them, though that still needs a check. A test should assert that each group's handler builds PrintNoteLines with these shared entries and that the button carries fieldKey149.